The Unity banner handler types its mediator config field and cast as `UnityBannerMediator`. The registry's Unity banner config now follows the per-network `<Network><Format>Config` naming used for other networks, so this handler should hold and cast to that type, keeping the Unity banner flow consistent.

Today `UnityBannerAd` keeps its mediator config in the public field `bannerMediator`, typed as `UnityBannerMediator`. `loadMediator()` fills it by casting the result of `AdSdkRegistry.getInstance().getMediatorConfig(AdSdk.UNITY, AdFormat.BANNER)` to that type. Other handlers are moving to per-network config classes: AdColony's interstitial handler now casts to `AdColonyInterstitialConfig`, AppLovin's to `AppLovinInterstitialConfig`, and InMobi's banner to `InMobiBannerConfig`. Unity banner should use `UnityBannerConfig` in the same way.

I am changing only the declared type and the cast, and I am keeping the field name `bannerMediator`. Callers that read the field then keep compiling, as long as `UnityBannerConfig` exposes what they use. Those callers and anything else that refers to `UnityBannerMediator` still need a look. The registry probably has to hand back a `UnityBannerConfig` for UNITY/BANNER, or the hard cast throws. A test should check that `loadMediator()` gets a non-null `UnityBannerConfig` from the registry.